The app-locking service's periodic check is unreliable. One error in a check stops the loop for good, and the user only sees a toast. Starting the service again can leave two loops running. The pause marker is sometimes not cleared. Locking should keep running as exactly one loop.

When the screen comes back, the resume handling adds missedMillis and pausedMillis to timeoutEndMillis and saves it. But it resets timeoutPauseStart only inside that inner branch. When the branch is skipped, the old pause start stays set and probably corrupts later timeout accounting. I'll clear it after the branch, every time. The start path assigns a new Handler and a new checkRunnable each time it runs. It never removes the old runnable, so a repeated start adds a second loop. Before reassigning, I'll call removeCallbacks on the existing handler with the current checkRunnable. The order matters, because the field still holds the old runnable at that point. The handler's null check covers the first start.

The catch block in checkRunnable only shows toast_error_reload_app. It never reposts, so one exception ends all checking. I'll repost after 333L from the catch. I still need to confirm that the success path doesn't also repost after a throw, which would double the loop. Tests should check three things: a second start leaves one loop, a check that throws keeps checking, and timeoutPauseStart is zero after resume whichever branch runs.